The channel-loading coroutine and its sibling suspend lambdas refer to the coroutine base class, the continuation type and the function interfaces through short, unclear package names such as lb, sb, jb and tb. These names do not match the Kotlin runtime types the rest of the code is being moved onto. That makes the classes hard to read and leaves them out of step with callers that already expect the standard types. The coroutine, continuation and callback types in this code should be the standard Kotlin ones. Behaviour stays the same in every mode.

Today LoadChannelsCoroutine extends lb.SuspendLambda and implements sb.Function2. Both constructors take a jb.Continuation, and invoke casts its second argument to jb.Continuation before calling create. The create override takes and returns jb.Continuation. Mode 2 receives its callback as sb.Action, stores it in third as a tb.Lambda, and casts it back through sb.Action when it rebuilds itself in create or launches SuspendTask in invokeSuspend. None of these names says what the type really is. Meanwhile, sibling classes are moving to the standard names for the same roles: PlaylistLoadCoroutine, StateCheckLambda, and SearchScreenWrapper with its onRetry callback. If this one class stays behind, it ends up with a mismatched supertype.

The base class, the Function2 interface, the continuation type and the create signature have to change together. create is an override, so its parameter and return types must match whatever SuspendLambda declares. Changing only the superclass would break the override. Changing only the signature would leave it overriding nothing. So the superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes kotlin.jvm.functions.Function2, and every Continuation in the constructors, invoke casts and create becomes kotlin.coroutines.Continuation.

sb.Action is used as a no-argument callback, which is kotlin.jvm.functions.Function0, the same mapping the other files make for their Action. The field third holds that callback typed as a lambda base class, so tb.Lambda becomes kotlin.jvm.internal.Lambda. I keep the double cast, Function0 after Lambda, exactly as it is in create and in the SuspendTask launch. Dropping one side would not change what this.third is declared to hold, but it would widen the edit beyond renaming. I write the names fully qualified in place rather than adding imports. This file already imports types like app.epg.PlaylistFiles, and full names keep the edit local and avoid clashing with short simple names already in use. The sibling coroutine classes use the same style.

Some things I leave alone here. eb.Unit.INSTANCE is still what modes 0, 1 and 3 return and what every mode passes into invokeSuspend. ec.CoroutineBuilders.launch is still how mode 2 starts its two jobs. Other files are switching their Unit to kotlin.Unit, so eb.Unit probably needs the same treatment later. I will check whether it resolves to the same type before touching it. The SuspendTask constructor now receives a Function0, so its parameter type needs a look to confirm it accepts that, not the old Action. app.guide.TvSuspendLambda takes no callback, so it is unaffected by the callback rename.

Some behaviour must stay as it is. invoke still dispatches on mode: modes 0, 1 and 3 run the body and return Unit, while mode 2 returns whatever its body returns. That is the second launched job, not Unit. create still copies mode into the new instance. Only mode 2 assigns the receiving scope to the new coroutine's scope field. In the other modes, scope keeps carrying an ordinary argument, such as the Transition in mode 1. None of that logic should move.

A test should pin down three things. The class must be a Function2 whose create accepts and returns the standard Continuation. Calling it in mode 0, 1 or 3 must return Unit. Calling it in mode 2 must return a Job launched into the supplied scope, while the Function0 callback reaches SuspendTask unchanged. A second check should confirm that the instance create returns keeps the same mode, and that in mode 2 its scope is the receiver that was passed in.